The walk test that presses every control on each screen calls controls() twice on every pass, once in the loop condition and once to fetch the control. A press can reopen or change the screen, so those two lists may not match. Each pass should use one consistent list.

Today the loop in WalkFromTheStartTest bounds i with controls(screen.getWindow().getDecorView()).size() and then calls controls() again to get element i. That means two traversals of the view tree per pass. Between the check and the fetch nothing should change, but the list is rebuilt on every pass on purpose: a press on the previous control may have reopened the screen or altered its views. So the re-read each pass has to stay, and I can't cache the list once before the loop. What goes is the duplication inside a single pass. I'll take one snapshot at the top of each pass, break when i reaches its size, and index into that same snapshot. That way the bound and the element always come from the same list.

I'll add a short comment explaining why the list is re-read every pass, so nobody hoists it out later. I'll also drop the stray blank line before settle(). The rest of the loop body, including the reached() check and the AdapterView branch, still reads control as before.

The test should still cover every control on a screen whose control count shrinks after a press without hitting an index error.